When the comment dialog is recreated by the system, for example after a configuration change, it comes back without its send listener. Tapping send with non-empty text then crashes the app. Sending should quietly do nothing in that state rather than throw.

Right now the listener reaches CommentDialog only through the two-argument constructor. An instance that the framework rebuilds through the no-arg constructor has a null listener. In the send click handler, an empty input shows the sp_comment_must_exist toast. Any other input goes into the else branch, which creates a new LoadingDialog and then presumably calls the listener. Dereferencing that null listener throws. The constructor comment documents this crash, so the comment has to be updated together with the behaviour.

The smallest fix is to make the else branch conditional on listener != null. Empty input still shows the toast, and a missing listener skips the whole branch. That also means no loading dialog is created, so getLoadingDialog() does not hand back a spinner that nothing will ever dismiss. Restoring the listener after recreation would need a wider redesign, and that is out of scope. A test should build the dialog through the no-arg constructor, enter text, tap send, and assert that nothing throws and no loading dialog is created.